A test needs to tap a remote peer's name in the room's chat list, but it has no way to learn the name the room shows for that peer. It only has the peer's chatid. The test harness should expose the nickname the room assigned, so tests can find that peer's lines and act on them.

ChatPeer knows its own chatid and can read the commands it has received through commands(), but nothing pulls out its display name. The room announces each entry with a cmd=notifyenter command that carries uid= and nickname= fields. The new RoomScreen.tapName matches a UserNameSpan by that displayed name, so the test needs the nickname as the client sees it, not a name the test makes up. I will scan commands() for the notifyenter command whose "\nuid=<chatid>\n" matches this peer, take the nickname field up to the next newline, and URL-decode it.

I decode twice because the value in the command appears to be encoded twice. That should be checked against a real nickname with non-ASCII characters. Before the entry notice arrives the method returns null, so callers must wait or retry. The method also assumes a nickname field is always present, and it will throw if it is missing. A test should have the peer enter, read nickname(), and tap that name in the list.